At the last level, pressing "No Deal" is supposed to warn the player with an error saying "This is Last level. You need to deal." Today nothing appears, so the player gets no feedback. The warning should actually be shown, and a test should confirm it.

In BetLayer, when the player refuses a deal at the final level, the code builds an AlertDialog with the title "Error", the message "This is Last level. You need to deal." and an OK button. It then calls create() and drops the result, so the dialog is never shown. The fix is to call show() on the dialog that create() returns. That is the smallest change, and it keeps the builder setup and the else branch, which advances through level 9, exactly as they are.

In DealGameTest, after the loop that plays each round and taps "onNoDeal", I call bet.onNoDeal(null) once more at the last level. I then assert that ShadowAlertDialog.getLatestAlertDialog() holds that exact message, using Robolectric's shadowOf. This fails while the dialog is only created and passes once it is shown. The test's later "Final decision!" label check must still pass after this extra call, so the additional no-deal at the last level must not move the game forward. That needs to be confirmed when the test runs.